The settings presenters and fragments pass raw integer literals to getString, such as 2132021048 for the Save bar action. These numbers are unreadable and break silently when resource IDs shift. Every such call should refer to its named string resource.

In SettingsDefaultActionDevicePresenter, bind sets the bar action text with getString(2132021048). Nothing in the code says which string that is, and the number is only valid for one particular generated resource table. If resources are added or reordered, the literal can point to the wrong string or to none at all, and the compiler will not notice. The same literal shows up in the siren presenter and in the chime selection fragment's continue button. That chime button already uses com.lansalor.app.R.string.auto_save next to it, which tells me the intended value is R.string.activity_save. I am switching to the symbolic name rather than adding a local constant, because R is already the project's convention and keeps each call checked at build time.

This file does not import com.lansalor.app.R yet, so I add that import. Other files change the same way: error_try_again, error_operation_failed, status_label_offline, button_cancel, activity_ok_got_it and similar names replace their literals. I have to confirm that each name maps to the ID it replaces, and I should look for literals I have not found yet. A good test checks that the bar action text shown after bind equals the resolved activity_save string.